The add-house-info dialog decides whether an entry is a duplicate by checking whether the name appears anywhere in the list and whether the fee appears anywhere, possibly in different entries. A fee that is already recorded should be rejected with the "已填写该信息" toast whatever name is typed.

Right now the check keeps two separate flags. flag_key is set if the typed project name equals any entry in data_key, and flag_value is set if the fee matches any entry in data_value. The input is refused only when both are true. The two searches are independent, so they never confirm that the name and the fee belong to the same entry. The rule I want is simpler: refuse when the fee already exists. So I drop the data_key loop and flag_key entirely and test only flag_value. That is less code than pairing the two indices, and pairing would enforce a different rule from the one I'm after.

The comment above the check still says it rejects only when the name and fee match the same entry. That no longer describes the behaviour, so it needs rewording. Per the existing comment, data_value holds Objects and the comparison only matches stored values that equal the String text. A fee stored as a number would therefore slip past, and that still needs a look. A test should cover three cases: a new fee with an existing name goes through, an existing fee under a new name is refused with the toast, and an empty list accepts anything.